The LoadView's default empty and failure states refer to the no-wifi icon as a drawable resource, but the icon now lives among the mipmap resources. That reference has to point at the icon's actual location so the default placeholder still resolves and shows the intended image.

Right now `none()`, `none(CharSequence)`, `error()` and `error(CharSequence)` all pass `R.drawable.ic_nowifi` to `show`, the `none` calls with `MODE_NONE` and the `error` calls with `MODE_FAIL`, and, where none is given, a default string. The icon is being moved into the mipmap folders, probably from another file in the same change. Once the drawable copy is gone, `R.drawable.ic_nowifi` no longer exists, and these four calls must use `R.mipmap.ic_nowifi`. The other option would be to keep a drawable alias next to the mipmap. I'd rather not carry two references to one image. The remaining `none(CharSequence, int)` overload takes a caller-supplied icon and isn't affected. The parameter is annotated `@DrawableRes`, so it's worth checking whether lint complains when callers pass mipmap IDs to it.

I still need to search the project for any other `R.drawable.ic_nowifi` references, including XML layouts, and confirm the mipmap asset exists in every density bucket. A test should show both the empty and the failure state and assert that the icon view gets a non-null drawable matching the mipmap resource.